The API classes build their GET requests through an unclear helper, `a_2.m(...)`, imported from an unrelated ad-network package. This ties basic request setup to a third-party dependency and hides what the code does. Request construction should be plain and readable, with no such imports.

Right now `listTimelineDetail` gets its `PrcmApiHttp.Get` from `a_2.m("/apis-v2/user/timeline")`, and `a_2` comes from `com.ironsource.adapters.ironsource`. Its name says nothing, and it couples our API layer to a vendor package. Elsewhere in the API package the same pattern is already written out directly, for example `new PrcmApiHttp.Post.UrlEncodedForm()` followed by `setUrl`. So I'll do the same here: construct `new PrcmApiHttp.Get()`, call `setUrl` with the same path, and drop the import. I'm choosing this over writing a local factory method because the explicit two-line form is what the code already does nearby and needs no extra indirection.

The same cleanup applies to the profile, relative keywords, gazo res history, picture comments, warning, block and follow APIs. The talk history path built through another `a_2` helper becomes plain string concatenation. I'm assuming the helper only created a Get and set its URL, and that needs a look before I rely on it. A test should check that each request keeps the same URL and the same conditional `page` parameter, sent only when it is greater than zero.